The payment callback plumbing has been reworked across the project. The old pay manager singleton, its register/unregister calls, the old PayCallback method names and the old pay view model method names are going away. The tool order screen still uses all of them, so it no longer builds against the new API. It needs to be brought in line so it still receives payment results while it exists and stops receiving them once it is destroyed. Each result must keep its current effect: the toast and order status query, the reset of payStatus, and the failure toast.

Today OrderEleToolActivity registers itself with PayManager.getInstance().register(this) in initData and unregisters in onDestroy, before super.onDestroy. It implements PayCallback through onCancel, onSuccess and onError. The buy button calls payViewModel.payOrder when isDefaultPrice is set. onCancel shows the net_get_pay_order_status toast and calls payViewModel.updatePayStatus(this, productId, "20"). onSuccess resets payStatus to 0 before the result query. onError shows common_pay_failed. All three callbacks guard on a non-empty productId.

The need comes from outside this file. The callback registry is moving to EventBusHelper, and the interface and view model methods are being renamed. Until this activity follows, it refers to names that will no longer exist. The fix is a rename, not a redesign. I register with EventBusHelper.getInstance().addCallback(this) in initData and remove with removeCallback(this) in onDestroy, and I keep the call before super.onDestroy as the comment requires. The callbacks become startPayment, onPaySuccess and onPayFailed. The view model calls become createToolOrder in place of payOrder and queryOrderStatus in place of updatePayStatus, with the same arguments. I keep the "20" status and the "保存电子照" description unchanged.

The sibling activities do not all use the same registration or callback names. One uses register/unregister, another goIntoSubscriber, and their override names differ. So I cannot copy a neighbour blindly. I need to check the current PayCallback declaration and the EventBusHelper methods. That tells me exactly which methods this class must override and which add/remove pair it should use. With @Override on each method, a mismatch fails the build instead of silently dropping a callback. I also update the class Javadoc so it names EventBusHelper instead of PayManager.

The edge cases stay as they are. An empty productId still makes every callback do nothing. The non-default price branch, which pays an existing order by payOrderId and sourceId, is left alone. Unregistering before teardown still matters, or callbacks would reach a destroyed activity. Whatever EventBusHelper does internally, removeCallback has to actually detach this instance, and that needs a look. I also need to confirm that createToolOrder and queryOrderStatus exist on the pay view model with matching parameter types.

A test should cover the following. After initData the activity is registered, and after onDestroy it is not. With a non-empty productId, the method that replaced onCancel issues the order status query with "20", onPaySuccess zeroes payStatus, and onPayFailed shows the failure toast. With an empty productId, none of them touches the view model.